Code across the app reaches the application context through several different static accessors on AskApplication: getInstance(), getAppContext() and getApp(). They are used in ApiClient, the audio player, the language selection screens, the record fragment and the speech recognizer. These call sites all need the same thing, an application-scoped context for shared preferences, Volley, broadcasts, system services and file cleanup. Having three names makes the code harder to read and review, and it invites drift if the accessors ever diverge. We want every caller to reach the application context through one consistent accessor.

In ApiClient the code reaches the application context in two ways. getAppContext() feeds SharedPrefs.readObject and saveObject for the duration and login models. getInstance() is passed to Volley.newRequestQueue in getRequestQueue and ensureRequestQueue, and it also sends the broadcasts in broadcastAction and sendBroadcastWithExtra. Elsewhere, SelectLangActivity and SelectOfflineLangActivity use getApp(). AudioPlayer, AllRecordFragment and SpeechRecognizer2 use a mix of getInstance() and getAppContext(). Every one of these callers only needs something it can treat as a Context. None depends on a type more specific than that.

I plan to route all of them through a single AskApplication.getContext(). I will not pick one of the three existing names, because each of them is ambiguous. getInstance() reads like it hands back the Application subclass, and callers could lean on that to reach app-specific state. getApp() and getAppContext() overlap with it. One accessor named for what callers actually use keeps the contract narrow. Whether the old accessors stay, get deprecated or get deleted is a separate decision. Before removing any of them I need to search the remaining files for stray callers, since more files change than the ones I am editing here.

What I have to check is that getContext() returns the application context and not a possibly null static that is set late. ApiClient may run early, through getRequestQueue or getLoginModel. AudioPlayer also has a static MediaPlayer initialiser, and I will check whether anything in that class touches the context during class loading. Behaviour should be identical, so I expect no functional difference in the preference keys, the broadcast actions or the Volley setup. A test should confirm that getContext() is non-null once the Application has been created. It should also check that values saved through saveObject read back through readObject under the same "askSpName" file, so that a preference round-trip behaves as it did before.